Across the settings and sign-in activities, reads from the preference holders wrap the field in a redundant (SharedPreferences) cast and import the type only for that. This is noise that obscures simple preference lookups. They should read the preference fields directly with the same keys, defaults and behaviour.

Right now SettingActivity decides whether to add the VPN item by casting settingsHelper.sharedPreferences to SharedPreferences and reading "is_oven" with a false default. The import of android.content.SharedPreferences exists only for that cast. The same pattern shows up in the automation, player, multi-screen, profile and sign-in screens. The cast adds nothing if the field is already declared as SharedPreferences, and the project presumably compiles that way, so I am dropping the cast and the now-unused import rather than adding a typed getter on the helper. A getter would be a wider API change with no gain.

Behaviour must not move. The key stays "is_oven", the default stays false, and the VPN item is still added only when the read returns true. I still need to confirm that each helper field's declared type really is SharedPreferences. Otherwise removing the cast breaks compilation, which a build will show. A small test could check that the VPN item appears only when "is_oven" is stored as true.